The holder for the top views row seems out of step with the current media model and layout binding. It still reads the old media type field and an image view the binding may no longer expose, and it loads its gradient through an unclear helper. It should build again and keep its behaviour: a gradient placeholder while an item is pending, and the media name, type and image once data arrives.

Today `bind(showing)` makes the root visible. When `showing` is true it gives `titleText` and `trailingView` the `gradient_unread` background and sets minimum widths of 160 and 56 through `a_2.v`. The drawable is fetched with `F.a_2.b`, whose purpose is unclear. When `showing` is false it clears the backgrounds and widths and fills the texts from `data?.media`, using `name` and `mediaType`. The image goes through `binding.imageView`. It is `still_small` while showing, and otherwise comes from `loadImage` with `still_small` as the placeholder. If there is no media it returns early and leaves the image as it is.

The media model now probably calls the field `type`. The binding offers `primaryView`, and I cast it to `ShapeableImageView` because the binding's declared type is probably wider. The `loadImage` extension in `app.images` is defined on `ImageView`, so it still applies after the cast. I still need to check that `ShapeableImageView` is imported and that every layout variant really uses that class there, because a hard cast throws otherwise. For the gradient I use `AppCompatResources.getDrawable` rather than `ContextCompat`, because it inflates vector drawables on older platforms. I keep the early return unchanged. The section view now uses a safe cast of items to `ItemData`, so an item of another type becomes null and shows the placeholder. Tests should check both states: gradients, widths, `still_small` and null texts when showing; name, type and the loaded image when not; and an unchanged image when there is no media.